Sorting the Gmail inbox scan's messages oldest first goes wrong when some messages have no date. An undated message counts as equal to every other message, so dated messages around it can stay out of order. Sorting should put dated messages oldest first and undated messages after them.

sortedMessages() sorts the held list in place with Collections.sort and an anonymous Comparator. When both dates are present, it compares them directly. Otherwise it returns 0, so an undated message ties with everything. That breaks transitivity: with newer, undated and older in that order, undated is "equal" to both neighbours. The sort can then leave newer ahead of older. Java's sort may even reject the comparator for breaking its contract. The in-place behaviour, and the comment saying messages() sees the new order, stay as they are.

I could drop undated messages, but that would lose receipts. I could put them first, but they have no place on a timeline, so putting them last fits "oldest first" better. A dated message therefore comes before an undated one, and two undated messages still compare as 0. The comment needs to say the same. A test should take newer, undated and older and expect older, newer, undated back from sortedMessages().